Navigation through ARouter does not work reliably in this app. The app hand-maintains its route table because no annotation processing runs for the Kotlin activities, so ARouter.init finds no route class for ARouter's own built-in group. That group holds the interceptor and autowired services. When ARouter.init finishes, it looks up the interceptor service, which every navigation passes through. That service needs to be found so routing behaves as it would with generated routes.

Right now NanApplication calls ARouter.init and then AppRoutes.register(). register() adds one route group per first path segment, "home" and "mine", and swaps ARouter's autowired service for one that fills fields through their setters. Nothing puts ARouter's own "arouter" group into the warehouse before init. Its generated route root would normally do that, but ARouter.init finds no route class for it here. So init's afterInit looks up the interceptor service, the lookup comes up empty, and every navigation that goes through interceptors is affected.

Registering the group inside register() would be too late, because afterInit has already run by then. The group has to be present before ARouter.init. I'll add a separate static method on AppRoutes that calls LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter()), the class holding ARouter's own routes. I'll call it from NanApplication.onCreate right before ARouter.init. register() stays a separate call after init.

addRouteGroupDynamic declares ReflectiveOperationException, so I'll catch it and log it through LogUtils.error with TAG instead of crashing startup. The class Javadoc needs to describe the before-init step next to the after-init one.

I still need to check whether calling addRouteGroupDynamic before init is valid, since LogisticsCenter may not be initialised at that point. A test should pin down that after startup a navigation reaches its target with the interceptor service present, and that a screen's @Autowired extras are still filled.